Navigating to "catalog_order" does nothing useful today, because the app's nav graph has no destination that shows the catalog order screen. Users should be able to open that route, reorder catalogs there, and press Back to return to where they were.

Today AppNavHost registers routes like "trakt", "auth_qr_sign_in" and the catalog_see_all pattern through a route helper keyed by an index. Library, settings and addon_manager are built from ComposableRoute. Nothing in it answers "catalog_order". The index-based route helper would be the obvious fit. But I understand the catalog order body behind RouteContent's graph is not usable here, because its compiled-form screen does not build, so pointing an index at it would give an empty or broken destination.

So I register a plain composable for "catalog_order" that renders CatalogOrderSection from app.ui.compose4 directly. Its back callback calls navController.popBackStack(). I add that import and a short comment explaining why this route skips the helper. Nothing else should need to change, though I still need to confirm that whatever navigates to "catalog_order" uses exactly that string. A test should open the route, check that the catalog order screen appears, then trigger Back and check that the previous destination is showing again.